On devices set to a locale with its own numerals, such as Arabic or Persian, the device-info JSON we send carries native-script digits in its number fields. The output is then not valid JSON, and the numbers no longer match the values the sig was built from. The server requests fail. Numbers should always be ASCII, whatever the device locale.

The device-info builder computes `sig` with `DigestUtils.md5Hex` over plain string concatenation. That concatenation turns `timestamp`, `nonce` and the other values into ASCII digits. The JSON itself, though, comes from `String.format(Locale.getDefault(), ...)`. With that locale the `%d` conversions for `app_id`, `timestamp`, `nonce` and `net_state` can produce localized digits. A JSON parser rejects those numbers, and even a lenient parser would read values whose text differs from what went into the sig. The `%s` fields are inserted as they are, so they are probably not affected.

The smallest fix is to pin the format locale. `Locale.US` gives ASCII digits for `%d`, and `Locale.ROOT` would serve equally well. Building the object with a JSON library would be a larger rewrite than this needs. I'll add a short comment so nobody later "fixes" the code back to the default locale. The same pattern, `String.format` with the default locale feeding machine-readable output, probably exists elsewhere and is worth a look.

A test should set the default locale to something like `ar` or `fa` and check three things: the output parses as JSON, every digit is ASCII, and the `timestamp` and `nonce` values in the output match the values fed into the sig.